Header and footer views in the pull-to-refresh layout, and the views added by the refresh and scroll containers, are sized with bare -1 literals. Readers have to know that -1 means "match the parent". The sizing should be written so it is self-explanatory and easier to maintain, and layout behavior must not change.

In PullRefreshLayout, the header and the footer each get a GravityLayout.LayoutParams built with width -1 and height equal to headerHeight or footerHeight. Each height falls back to triggerHeight when it is not positive. The view is then pushed off-screen with a negative top or bottom margin. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so replacing it with the named constant is purely about readability and behaves the same. I keep the margins, gravity and height fallback as they are. I use ViewGroup.LayoutParams.MATCH_PARENT rather than an unqualified LayoutParams because GravityLayout.LayoutParams is in scope here. A bare name could be ambiguous to readers, even though the constant is inherited.

The same literal appears elsewhere, so I also change RefreshView's header params, ScrollView2's two delegate addView calls, and the setContentView methods in HorizontalScrollContainer and VerticalScrollContainer. Those last two inherit LayoutParams from their framework superclasses, so the short form reads fine there. No test should notice a difference. A layout check that the header spans the full width is enough.